In the speaker ranking card, taps do nothing unless the ranking has at least three entries. With one or two speakers, tapping a visible speaker, "view all", or the ranking area does nothing. Every visible element should respond to taps whatever the number of entries, and recycled rows should not keep tap handlers left over from earlier data.

The bind method fills slot 1, returns early when size <= 1, fills slot 2, and returns early again when size <= 2. Every setOnClickListener call, for speaker1, speaker2, speaker3, viewAll and rankLayout, comes only after slot 3 is filled. So for lists of one or two entries those early returns skip all the listener wiring. Because this is a RecyclerView.ViewHolder, a recycled holder may still carry listeners from a previous bind, and those would refer to stale beans and data. So when no listener is set, a view is either dead or reports the wrong item.

I'll attach each listener right after the data it depends on is ready. speaker1, viewAll and rankLayout get theirs after slot 1 is bound, since they need only bean1 and data. speaker2 gets its listener after slot 2, and speaker3 after slot 3. I could drop the early returns and use null checks instead, but keeping the existing structure is the smaller change. On each early return I'll clear the unused slots' listeners with null, so a recycled holder can't open a speaker from an old list. The comments say slots 2 and 3 are "left as they were", so their text and images may still show old values. That's outside this fix and probably worth a look separately. A test should bind lists of one, two and three entries and check which views have listeners. It should then rebind a three-entry holder with one entry and confirm speaker2 and speaker3 no longer fire.